Every screen that uses a presenter has to cast the inherited `presenter` field to its concrete type before calling it. Examples are `((MessageListPresenter)presenter).loadMessages(...)` and `((InvitePresenter) presenter).loadInvites(...)`. The casts are noisy and only fail at runtime. Screens should declare their presenter type once so the compiler checks these calls.

Right now NoticeListActivity extends the raw BaseActivity. Its `presenter` field carries only the base type, so `requestMessages` casts to MessageListPresenter every time it calls `loadMessages`. The same pattern appears in MyCustomListActivity, FragmentChange, ShopListActivity, MyInviteActivity, SelCarActivity, PhoneConsultActivity, PlanListActivity and StorageListActivity. If a presenter is created with the wrong type, the mistake only shows up as a ClassCastException when one of those calls runs.

I want BaseActivity and BaseFragment to take the presenter type as a type parameter. Each subclass then names it once, for example `BaseActivity<MessageListPresenter>`, and the casts go away. That seems better than adding a typed getter to each class, which would just move the cast somewhere else. Other subclasses probably still extend the raw base types. They should keep compiling with raw-type warnings, but I need to check them, along with wherever the presenter gets constructed, so the declared type matches what is actually created. Behaviour should not change; the `member != null` guard stays. A compile check across all subclasses is the main test.